When the fixture screen's view is destroyed and recreated, for example after returning from the back stack, the SuperCoach list comes back empty. It stays empty until the fixture or player data changes again. The fragment also keeps a reference to the old view's binding until the fragment itself is destroyed. The recreated view should show the data already loaded right away, and the stale view should not be retained.

Right now `binding` is cleared only in `onDestroy`, so between `onDestroyView` and `onDestroy` it still points at a destroyed view hierarchy. `setupRecyclerView` builds a fresh `SuperCoachAdapter` every time the view is created. The data that was already delivered is not pushed into that new adapter. The `LiveData` observers probably don't fire again, because the values have not changed. So the new list stays blank.

I'll override `onDestroyView` to null the binding and keep the `onDestroy` clear as a harmless second reset. After `setupRecyclerView` in `onViewCreated`, I'll read the current values directly. That means `getResultLiveData()` from the activity-scoped `FixtureStatsViewModel` and `getPlayersByTeam()` from the fragment-scoped `SuperCoachViewModel`. Then I resubmit them with `adapter.setFixture` and `updateContent`. I'll check for a null pair, a null first element and a null map, since data may not have arrived yet on first creation.

Re-registering the observers against the view lifecycle would be another fix. But I'd still need to confirm where they are registered and that they redeliver, and reading `getValue()` is narrower. `updateContent` needs a quick check that it tolerates being called again alongside an observer. A test should recreate the view and assert that the adapter holds the fixture and players without any new emission, and that `binding` is null after `onDestroyView`.